Saving and loading favourite stations in PrefsHelper depends on a JsonMapper class and a TypeCapture helper whose origin is unclear. Favourites need to round-trip reliably through shared preferences as one JSON string per key, using a standard, well-known JSON library. That way the list a user saves is the same list they get back, and the app builds against maintained dependencies.

Today saveFavourites turns the whole ArrayList<Station> into one JSON string with a JsonMapper and stores it under the given key. That replaces any earlier value. loadFavourites reads the string back and deserializes it with a Type taken from an anonymous TypeCapture subclass, which keeps the generic element type past erasure. I want to swap both pieces for Gson and its TypeToken. Gson uses the same toJson and fromJson(String, Type) shape and the same anonymous-subclass trick, so the method bodies barely change and the stored JSON format is probably compatible. I could wrap Gson behind the existing JsonMapper name, but that keeps an unclear layer around for no gain.

One edge case: when nothing has been saved, getString returns null and that null goes straight into fromJson. Gson returns null there, so callers still need to handle null, and that behaviour should be kept. The build file probably needs the Gson dependency, and any other uses of JsonMapper or TypeCapture still need a look. A test should save a list of stations, load it back under the same name and compare, and also check the result of loading before anything is saved.